The support ticket form sends the wrong fields. It sends a subject, a body and a contact email, but the ticket request now needs a subject, a category and a message. Users should be able to pick a category for their ticket, so it can be sorted.

Today CreateTicketJob takes subjectState, bodyState and contactState. It builds a CreateTicketRequest in that order. The subject and contact are trimmed, and the body goes out exactly as typed. The request shape has moved to subject, category and message. So the job has to take a categoryState and a messageState in place of body and contact, and pass them in positional order. Positional arguments are risky here because all three values are strings. If the order is wrong, the request still compiles but sends swapped data. I'll check it against how CreateTicketRequest declares its fields.

I trim the message, as before with the contact. I send the category as picked, since it comes from a fixed choice and not from free text. I'll update the comment to say this. Every caller that builds CreateTicketJob has to change as well, and the screen that holds the states probably needs a category picker. A test should check that each value lands in the right field, that the message is trimmed, and that the category goes through unchanged.